Date formatting and day arithmetic in the health screens (band statistics, sleep, recovery, calendar history) run through a duplicate date helper. The screens should all use the one shared date utility, so date behaviour stays consistent and there is only one helper to maintain.

Right now `BandDataStatisticsActivity` calls `DateUtils2.format` in `updateDateTitle` and `refreshDateHeader`. The sleep clock holder, the recovery and sleep detail fragments, `DateTextUtil` and `BaseCalendarHistoryActivity` depend on `utils.DateUtils2` in the same way, for `format`, `isSameDay`, `isSameMonth`, `addDays`, `getCalendar`, `getFirstDayOfMonth`, `getDayOfMonth`, `getStartOfDayMillis` and `isToday`. I am pointing every caller at `dates.DateUtils` instead of keeping both helpers alive. This is a pure rename of call sites, so no screen logic changes.

That only works if `dates.DateUtils` offers each of those methods with the same signatures and semantics. Before switching, I need to check three things: the same locale and timezone handling in `format`, the same start-of-day rounding in `getStartOfDayMillis` (the calendar uses it as a map key), and the same week and month boundaries. Other callers of `DateUtils2` probably exist and should move in the same pass. Whether `DateUtils2` can then be deleted still needs a look. A test should compare both helpers' results for these methods, including dates across month and day boundaries.